On the healthy-record screen, deleting a food or sport entry does not work. The list simply reloads and the entry comes back, because nothing tells the server to remove it. Users should be able to delete a diet or sport record for the selected member and day, and see the screen refresh only after the server has processed the deletion. Editing weight has a related issue. Today the weight and energy sections reload as soon as the dialog returns, even if the save fails. They should reload only after a successful save, so a failed save leaves both as they were.

Right now the delete callbacks passed to `FoodRecordAdapter` and `SportRecordAdapter` ignore both of their arguments and just call `refreshAll()`. Nothing sends a delete request, so the refresh pulls the same record back from the server. The adapters already hand the record id to the callback as the second argument, so the information I need is already there. I'll use that id to call `viewModel.dietDelete` for food and `viewModel.sportsDelete` for sport, and call `refreshAll()` in their completion lambdas. That way the reload happens after the delete has been processed, not before it.

Both delete calls need the same body: the record id, `memberId`, `recordTime`, and the user id from `UserInfoCache.userIdCompat`. This matches how the other payloads in the activity are built. I'll put it in one private `recordPayload(id)` helper so I don't build two nearly identical JSON objects inline. The id comes in as `Int?`, and `addProperty` accepts null. Whether the server rejects a null id cleanly still needs a look. I'd rather not drop the call silently on my side.

For weight, the inline lambda in `HealthySettingDialog.create` sets `weightValue` and reloads weight and energy without checking the outcome. The sibling `WeightSaveCallback` already expresses the intended rule: reload only when `save` is true. It currently calls `refreshWeight`/`refreshEnergy`, which should become `loadWeightData`/`loadEnergyData`. I'll pass a dedicated `WeightSaveAction(this)` to the dialog instead of keeping the lambda, so the success check sits in one named place rather than being duplicated. That object lives outside the activity. So `loadWeightData`, `loadEnergyData` and `weightValue` have to stop being private. `weightValue` probably gets assigned there too, and I'll need to confirm it isn't updated on a failed save.

Tests should pin down a few things. Deleting a food item must call `dietDelete` with the item's id and the current member and date. Deleting a sport item must call `sportsDelete` the same way. `refreshAll` must run only from the completion lambda. A failed weight save must leave the weight and energy sections unreloaded, and a successful one must reload both.